The LoginSession fields in the trade screens carry meaningless numeric suffixes, such as tradeService5 in the change-password activity. The numbers vary from screen to screen and say nothing about what the field holds. Give every screen a consistent name so the code reads uniformly and is easier to search and maintain.

In the change-password activity the session field is tradeService5. It is initialised from LoginSession.waitForReply() and used in two places. One is the background task that calls changePassword with the old and new password text and 0. The other is the success path, which calls logout() before AppGlobals.reset() and relaunching the login screen. The other trade screens follow the same pattern with different numbers: tradeService2 in the account fragment, tradeService4 in cash flow, tradeService12 in order history, tradeService13 in today's orders, and tradeService14 in the stock movement screen. The suffix carries no meaning. I will call the field tradeService everywhere.

This is a pure rename of a private field. Behaviour, initialisation timing and call order stay as they are. That includes screens that re-fetch the session in an init method; they keep doing so, and I won't fold that into this change. Before renaming, I need to check that no class already has a local or inherited member called tradeService that the new name would shadow. No new test is needed beyond a clean build and the existing flows still working.